Event collection and look-and-feel retargeting in the events utilities still use the old canvas/item-group accessors. A master or root component's item-group events are read through `getItemGroup()`, and a linked canvas is resolved through `getCanvasObject()`. Both should go through the current canvas/item-group linkage, so events are gathered from, and retargeted to, the right objects.

For MASTER and ROOTCOMPONENT models, the code takes the model's `AbstractCanvas`. It gathers that canvas's own events, then the events of a second firer reached through `canvas.getItemGroup().getEventFirer()`. In the look-and-feel retargeting path, when the parent is an `AbstractCanvas`, it casts the target to `ItemGroup` and calls `getCanvasObject()` to find the linked canvas. Then it applies the look-and-feel to that canvas and sets it as the item. Both calls should use the canvas↔item-group relationship as it is now expressed. The canvas side reaches its item group through `getDelegate()`, and the item group reaches its canvas through `getCanvas()`. I mirror that in both places rather than keeping the old names. This also keeps `excludeEmptyEventsAndResetModel` receiving the delegate's events with the canvas firer as the reset target.

Other callers of the old accessors probably need the same treatment; that still needs a look. A test should pin down two things. For a root component, the collected events include the delegate item group's events, reset against the canvas firer. In the retargeting branch, the item becomes the canvas returned by the target's `getCanvas()`, with `targetLnf` applied.